The TV vendor filter bottom sheet crashes when it opens without a selected-button text color configured, because the title color is parsed unconditionally. When no color is set, the sheet should simply open with its default title color. Separately, after the user clears the filter with the Clear key or the accessibility click action, the adapter and the fragment keep two different selection lists. Later category toggles can then update one list but not the other, so Apply may send a stale selection. After Clear, both should stay in sync.

Right now the setup code calls Color.parseColor(selectedButtonTextColor) directly on the filter title. The existing comment already says this throws on a null or malformed value, unlike the ColorHelper fallback used for the buttons. So any configuration without that color crashes the sheet on open. I'll guard it with a let, so a missing color leaves the title's default text color in place. A malformed string still throws. I'm keeping that behaviour and saying so in the comment. Masking a bad configuration silently is a separate decision, and the ColorHelper path could be adopted later if wanted. UiHelper.updateBackIconStyle still receives the possibly-null value. That call stays as it is, though whether it handles null probably deserves a look.

Both clear paths, the onKey handler for the clear button with action 21 and the accessibility delegate's ACTION_CLICK, assign categoryAdapter?.userSelectedCategories a fresh ArrayList and then give selectedCategories another fresh ArrayList. The comment calls this "matching the Clear key path", and both paths are equally split. Before a clear, the adapter and fragment apparently share one list, so toggles in the adapter show up in selectedCategories. After a clear that sharing breaks, and Apply would likely read the fragment's empty list even though the user picked new categories. The fix is to create one list, assign it to selectedCategories, and hand that same reference to the adapter before calling notifyDataSetChanged. I'll apply this identically in both paths and update the accessibility comment to say they share one list. The announcement logic stays unchanged.

Tests should cover three things. First, opening the sheet with a null selectedButtonTextColor does not crash. Second, after Clear through either the key or the accessibility action, selectedCategories and the adapter's userSelectedCategories are the same instance. Third, selecting a category after a clear and pressing Apply delivers that category.